When IBPduRcsReq builds its send buffer, the leading crypto flag byte is written with raw numbers: 89, 78, and a crypto method of 1000. Readers have to decode these from a comment. The values should come from named shared definitions so the intent is obvious, with the bytes sent left unchanged.

The send buffer is allocated with one extra byte, and the first byte is a crypto flag. Today it is set to 89 ('Y') only when cryptoYn is true and cryptoMethod is not 1000. Otherwise it gets 78 ('N'). The comment is the only thing that explains these values, which makes them easy to mistype elsewhere. I want to use constants from PduConst instead: CRYPTO_METHOD_NONE for 1000, and CODE_YES and CODE_NO for the two flag bytes. I'm assuming PduConst already defines these, or will, and I still need to check that their values are exactly 1000, 89 and 78. If any differ, the wire format changes.

The condition and both branches keep their current meaning. Only the literals get names, and the comment shrinks to match. A test should pin the first byte: 'Y' when cryptoYn is true with a method other than 1000, and 'N' when the method is 1000 or cryptoYn is false.